The test that checks the owner is not clocked in at login fails whenever another run has left an open clock-in for E100 on the shared server. It should check only this run's state, so it stops failing because of leftover data it cannot control.

Today ownerIsNotClockedInAtLogin logs in to the dashboard and asserts that openClockIn("E100") returns null. The servers are shared between runs, so an open clock-in that some earlier or parallel run created for E100 makes that lookup non-null, and the test fails for reasons unrelated to login. What I want to pin down is narrower: logging in does not itself clock the owner in. Deleting or closing stray clock-ins on the server would touch other runs' data, so I would rather leave it alone.

My plan is to record MPUtility.currentMilliSecondTimeZone before logging in. Then I treat a found clock-in as relevant only if its clockIn is at or after that start, and a missing clockIn counts as 0, which is old. This assumes clockIn uses the same millisecond, time-zone-adjusted scale as the start value, and that still needs checking. The test then fails only if a clock-in appears during this run.